The key-binding type screen's confirmation dialog still looks up its buttons by the old id `ok`. The dialog layout now names the confirm button `confirm`. The button has to be found again so that tapping it dismisses the dialog and runs the chosen action, and so that its label can be set.

In KeysBindTypeFragment the confirm dialog finds its confirm button with findViewById(R.id.ok) in two places. The first wires a throttled RxView.clicks subscription that dismisses the dialog and calls action(). The second sets confirmText on the button. The shared dialog layout probably names that button `confirm` now. If the layout no longer has an `ok` view, both lookups come back null and fail with an exception, or the id no longer compiles. The cancel button keeps `R.id.cancel`, so only these two references need to change to R.id.confirm. Renaming the id back in the layout would break other screens that already use `confirm`.

The one-second throttleFirst guard and the order of dismiss then action stay as they are. Other callers of this dialog layout still need a look for leftover `ok` references. A test should open the household binding path, find the dialog fragment by the tag "confirm", tap R.id.confirm, and check that the form activity starts.